The application keeps the synced server time under more than one name: some screens read one field and others read another. The activity list adapter should count down remaining time from one agreed value, so that every screen shows the same remaining hours.

In this adapter the "answering" branch computes the seconds left as the parsed end_time minus SSZQBaseApplication.currentTime, then splits that into hours and minutes. The stop-date label does the same with task_plan_stop_date before the time2 > 3600 rounding. Elsewhere, the detail screen subtracts serverTime instead. Both fields are probably written by the same server sync, so two names for one value invite drift. The value is a snapshot from the last sync, not a ticking clock, and the name should say that. I could keep currentTime as an alias, but two fields could still diverge. I'd rather point every reader at the single renamed field and retire the old names.

Only the field being subtracted changes here. The parsing, the hour, minute and second split and the rounding stay as they are. Because the field is renamed, every other reader has to move in the same step or the build breaks. That covers the other adapter, the answer activity, the detail activity and the table adapter, plus the related renames of getUser and syncServerTime. If no sync has happened yet, the value is still 0 and the subtraction yields a very large remaining time, as before. A test should fix a synced time and an end time and check that both labels show the same hours as before the rename.